Browsing lists show wrong content when the user acts quickly or when rows are reused. Tapping one sort and then another before the first finishes can leave rows from both requests in the list. Scrolling to the end twice can fetch the same next page twice. A reused review row can keep the previous review's good/middle/bad icon, and a reused product row can keep another product's picture when its own product has none. Each list should show exactly the rows and icons of the latest request and the current item. The browse tests should cover these cases.

Start with the review adapter in ProductViewActivity. It sets the assess_type image only when buyer_type is "2" (middle) or "3" (bad). For "1" it sets nothing, so a recycled convertView keeps whatever icon its last review had. This is the clearest of the bugs because the cause is in that branch. The fix is to give "1" its own branch that sets icon_assess_good. That way every value the adapter handles writes the image.

The other bugs are about timing. A sort tap probably starts a request whose answer is applied to the list whenever it arrives, even when a newer sort has replaced it. So the sell results can land on top of the range results. The paging scroll listener probably starts a load on each SCROLL_STATE_IDLE at the end without checking whether a load is already running. Two idle events in a row would then append the same page twice. I'll fix these in the list code. Stale answers should be dropped, not merged. A second page load should not start while one is in flight. I still need to look at how each screen tracks its request before choosing where to keep that state.

Product pictures are probably loaded asynchronously into product_logo. I suspect a row without a logo never resets the image. Then a recycled view shows another product's picture, or a late download for the old item lands on it afterwards. The wanted result is that the default member_defaultthumb shows for the item the row now holds. I'll check how the loader is called there.

In the browse test I want a small helper, icon, that reads a given ImageView's drawable resource id through Robolectric's shadow. That turns "which icon is showing" into an equality check. For the review case I'll open product "4", whose single review is a middle one. I'll render that row, check for icon_assess_middle, then pass the same view as convertView to the first product's adapter, whose review is good. The icon must become icon_assess_good. For the product list I'll render the "上门美甲" row, reuse it for "温柔叫醒服务", let background work land, and expect member_defaultthumb.

For sorting, I'll record the row count after the sort loop, tap btn_sort_sell and then btn_sort_range at once, and wait until rows appear and the footer is gone. Then I'll wait a little longer so a late sell answer has time to arrive. After that the count must equal the earlier one and the range column must be ascending. For paging I'll fire SCROLL_STATE_IDLE twice and keep the existing check that titles are unique. That check now actually catches a duplicate page.

That extra waiting is the edge case that matters most. idleUntil returns as soon as its condition holds, which could be before a stray response arrives. So AppTest gets a settle(ms) helper that keeps idling for a fixed time. closeScreens already does this inline and can call settle too. MoneyTest and AccountTest use the same pattern for their own races, so they need the helper too.